The UI action dispatcher has fallen out of step with the rest of the app. Route registration, the options sheets, text formatting, the wallpaper-colour helper, the caption fade curve, coroutine launching and the settings store state have all moved to new types and call shapes elsewhere. This dispatcher still uses the old ones, so it no longer fits the code around it. Every branch should keep doing exactly what it does today, through the current APIs. That covers the pages routes, the loading dialog, the artist credits, the theme-colours debug sheet, the backup share sheet, the intro cues and request resolution.

UiActionLambda chooses a small action by arity and casts its captured and input values for each branch. Several of those casts and calls target types that other code has since replaced. Branch 4 builds the pages routes. It keys them under a root-route singleton and fills a loosely typed map through a generic route builder. The backup and theme-colour branches drive an options-sheet builder with separate header, info-item, action-item and cancel-button calls. Branch 28 launches the terms step through a style-support helper and fades the caption with a dedicated interpolator holder. Nothing here is wrong in itself; the types it expects are simply no longer the ones it is given.

For the pages registration, the registry now maps a Phase to a PhaseBinding. The Slot enum is gaining PRIMARY and SECONDARY next to DEFAULT for exactly this case. So I key the binding under Phase.START and make the map a LinkedHashMap of Slot to TaskPair. TransitionBuilder fills in first and second. The behaviour has to stay the same. The primary slot is inserted first, with page task index 0 and page action index 1. The secondary slot gets task index 1 and no action, so its second stays whatever the builder starts with. I wrap the map in Collections.unmodifiableMap instead of copying it. The map is local and nothing else holds it, and the wrapper keeps the insertion order that the comment relies on.

The sheet branches move to HelpDialogSection. addHeader becomes setTitle, sheetTag becomes tag, and icon becomes iconOf. The info and action items collapse into a single addItem that takes an optional action and a trailing int. The "keep it private" row passes a null action. The share and upload rows pass BackupShareAction with ids 10 and 11 in place of the old launcher. The cancel button becomes setSecondaryButton with a null handler and a flag of 4. The trailing ints look like default-argument bitmasks, so I follow the shapes other callers such as ColorRows and the haptics dialog use, not guesses. The same pattern applies to CoroutineLauncher.launch, which takes the scope, null, 0, the IntroStep block and 3.

The remaining branches are renames. LoadingTask becomes LoadingStep. StyledText.format becomes TextFormatter.format, which takes varargs, so I spread the args array. The artist signature's link field is now url. Helpers.bestWallpaperColor moves to WallpaperColors, which returns the most saturated of primary, secondary and tertiary. CaptionInterpolators.FADE_IN becomes MotionCurves.fadeIn, which sits beside the ENTER curve the caption already uses. SettingsSnapshot becomes SettingsStoreState, and the fallback branch casts to RequestResolver. I also bring in okhttp's HttpUrl.Builder under an alias, probably for another branch that builds a URL; that needs a check.

The conditions must stay intact through the rename. The "see more" button still appears only when the signature has a non-null url. The upload row is still added only when uploadTargets is not empty, and autoClose stays false. The system accent colours are still read only under Platform.SUPPORTS_DYNAMIC_COLORS, because those resources do not exist on every platform level. Intro cues not listed in the when are still ignored. Any other caller of the old sheet builder or route types probably needs the same migration, so that needs a look.

A test of branch 4 should check that routes holds exactly one entry under Phase.START. Its slots should iterate PRIMARY then SECONDARY, with the right task indices and a null secondary action. For the backup sheet, a test should check that the upload item appears only when a target exists and that the cancel button is present. For the artist dialog, it should check that the positive button appears only when url is set.